ModeDispatchLambda still builds its mode-1 train content view against the old train-state types from app.sync4. Related code is moving to the newer status holder and to app.map2's TrainState, so this class needs to take and forward the new holder type. Otherwise the train content screen no longer matches what showTrainContent expects, and mode 1 dispatch breaks.

Right now the mode-1 constructor of ModeDispatchLambda takes a TrainContentState from app.sync4 and stores it in primary, next to the journey, extra, layout block, enabled flag and nav actions. When invoke hits case 1, it casts primary back to TrainContentState and callback to LayoutBlock, then calls TrainScreenComposables.showTrainContent with the composer and ComposeHelpers.updateChangedFlags(196609). The surrounding code is moving to new types, as other files are doing by swapping Carrier for CompanyStation and StationRepository for StopRepository. For this class I swap the app.sync4 imports for trainstate.StatusHolder and app.map2.TrainState. The constructor's first parameter becomes StatusHolder, and the case-1 cast of primary follows it.

The callback cast in that call also changes, from LayoutBlock to F9.c_2. The constructor still declares that parameter as LayoutBlock, so whatever is stored must also satisfy F9.c_2 at runtime, or the cast fails. I still need to check that showTrainContent's signature matches, and how the two types relate. Narrowing the call site this way is the smallest step. Changing the field types would ripple into the other modes that share these fields. The changed argument stays unused, and the flags constant stays the same. A test should build the lambda in mode 1 with a StatusHolder and confirm that invoking it reaches showTrainContent without a ClassCastException and returns Unit.